When group playback is paused and then resumed, the group playback state stays stuck in its non-playing state instead of returning to playing. Resuming should put the group back into the playing state, so that progress and UI reflect that playback has resumed.

Inside GroupPlaybackState, the nested state that handles the resume transition currently listens for MediaSkippedEvent and calls stateMachine.changeState(playingState). A resume does not come through as a skip: the player reports a resume as a MediaStartedEvent. The handler therefore never fires on resume, and the machine stays put. Skipping was the wrong signal to key on.

I'll change this handler to take MediaStartedEvent, keep the same transition to playingState, and swap the import from MediaSkippedEvent to MediaStartedEvent. A short comment will note that the player reports a resume as started, since that isn't obvious. The event bus dispatches by the onEvent parameter type, so once this change is in, this state no longer reacts to skips. I still need to check whether any other state or caller depended on that. A test should put the machine in this state, post a MediaStartedEvent, and assert that the current state becomes playingState.